On the main screen, pressing Back while the navigation drawer is open closes the whole activity instead of just the drawer, so users lose their place. The screen should close the drawer and stay open, and leave only when the drawer is already closed. The main activity also calls the action bar, fragment manager and AdMob objects through single-letter methods whose meaning is unclear, and it reads the keep-screen-on setting without saying where it lives. These calls should use the real library method names so the code builds and stays readable.

Right now `onBackPressed` closes the drawer when it is open and otherwise calls `super.onBackPressed()`. Then it calls `finish()` after both branches. The comment says so directly: even closing the drawer ends the activity. So a user who opens the drawer and presses Back to dismiss it gets thrown out of the screen. That is the user-visible bug. The fix is to move `finish()` into the else branch, right after the super call. Closing the drawer then only closes the drawer. I keep the explicit `finish()` in the else branch rather than dropping it, so that path behaves exactly as it does today.

The rest of the file is full of calls whose names say nothing. There is `h().a(true)` right after `setSupportActionBar`, and `f().a().a(R.id.container, fragment).b()` in `replaceFragment`. `AdRequest.Builder().a()` is called where a request is built. On the interstitial, `.a(String)` is called where the ad unit id string is passed in, and `.b()` is called in the menu rows. From the context, these are `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `build()`, `setAdUnitId(...)` and `show()`. I am writing them with those names.

The same fragment-transaction pattern appears in BaseActivity, SearchFragment, CategoryFragment and MediaListFragment, and they get the same treatment. BaseActivity's superclass becomes `FragmentActivity`. SearchFragment's odd `v()` override becomes `onDestroy()`. SearchFragment also needs the voice prompt passed as a string instead of a resource id. A few calls stay with unclear names, such as `interstitialAd.a()` in the conditions, `fbInterstitialAd.c()`, the `b(...)` on the request builder and the listener's `a(Ad, AdError)`. Those still need a look to confirm what they map to.

`keepScreenOn` is a static volatile field on BaseActivity, but this activity extends `AppCompatActivity`, not BaseActivity. So the bare name probably does not resolve through inheritance. I qualify it as `BaseActivity.keepScreenOn` and update the comment to match. I am not making this class extend BaseActivity instead. That would move it onto `FragmentActivity` and lose the AppCompat support that `setSupportActionBar` and the toolbar rely on. The value is still read only once, in `onCreate`, as the BaseActivity doc describes. So a settings change still applies only to activities created afterward.

On the ad paths, order matters. `loadInterstitialAd` loads whatever unit id the interstitial holds at call time. Both the AdMob setup in `onCreate` and the Facebook error callback set the id before calling it. Renaming to `setAdUnitId` keeps that order exactly. The close listener for rows 4 and 5 still only swaps `currentFragment` or opens settings, and the fragment appears on the next `replaceFragment` call. `replaceFragment` keeps skipping a null fragment and leaves the container alone. I should also check that `replace` and `commit` in this method match what the other fragments already do. MediaListFragment already reaches `getSupportFragmentManager().beginTransaction()` by name, so the shape is consistent.

A test should pin down the back behaviour. With the drawer open, pressing Back closes it and leaves the activity not finishing. With the drawer closed, pressing Back finishes the activity. It should also check that the toolbar shows the up affordance after `onCreate`. It should check that the keep-screen-on window flag is set when `BaseActivity.keepScreenOn` is true and absent when it is false. Finally, calling `replaceFragment` should put the given fragment into `R.id.container`, while a null argument leaves the container unchanged.